Across the profile and shopping-cart screens, every call to a data loader's load method passes a bare 1 as its first argument. Someone reading these calls cannot tell that the 1 is meant to make the loader fetch fresh data from the server, and the literal could drift out of step with whatever the loader itself treats as "load from server". The calls should name that intent plainly so they read clearly and stay tied to the loader's own definition. Request behaviour should not change.

In this fragment, profileRequest, the auto-login call, and both avatar-upload paths all call load with a leading 1, then flags, an HttpTag, a path such as "member/index.jhtml", "login/submit.jhtml" or "/member/profile/save_avatar.jhtml", and a parameter map. The 1 is a load-mode selector whose meaning lives in BaseDataLoader, and nothing at the call site says that. A magic number spread across several fragments is easy to misread and easy to get wrong if the modes are ever renumbered.

BaseDataLoader exposes LOAD_FROM_SRV, so I'll pass that. I'm assuming its value is 1, which would leave behaviour unchanged, but I still need to confirm that before swapping anything. I considered a wrapper like loadFromServer on the loader, but that means changing the loader's API for what is a readability fix. Naming the existing constant is the smallest change that carries the meaning. The other arguments stay exactly as they are.

The same literal is in the shopping-cart fragment's cart info, delete, clear, login and edit requests, so I'll update those together. I also need to check that BaseDataLoader is imported in both fragments. Any other callers that pass a literal 1 probably need the same treatment and should get a search. Since the call shapes don't change, there isn't much to test. A check that LOAD_FROM_SRV equals the value the loader handles as a server fetch would guard against a silent change in mode.